The option position fragment's two background calculation subscriptions cast their success lambdas to RxJava's Consumer type even though the element type can already be inferred. The casts add noise and require an import that exists only for them. The subscriptions should read cleanly with identical behaviour: the same callbacks run on the same schedulers.

Both subscriptions follow the same shape. An Observable built from an ObservableOnSubscribe emits a String[] in one case and a JSONArray in the other. It observes on the main thread with a buffer of 100, subscribes on a scheduler made from calcExecutor, and then calls subscribe with an onNext, an empty error handler, and, in the first case, a completion action. The onNext lambdas carry explicit (Consumer<String[]>) and (Consumer<JSONArray>) casts. The Observable's generic type already fixes the parameter type, so the casts add nothing. They are the only reason io.reactivex.functions.Consumer is imported.

I'll drop both casts and the import. I need to check that the lambda emitters leave the element type inferable, meaning the Observable is typed as Observable<String[]> and Observable<JSONArray> and not raw. If it were raw, removing the cast would break compilation or turn the parameter into Object, so result[0] and positionArray would fail. This change touches no runtime behaviour, so the real check is that the file still compiles and that the header totals and the position list update exactly as before.